When I attach a customer photo right after an asset photo, the customer photo is treated as an asset picture. It gets added to the asset grid and the customer image button is not marked as selected. Each picture should be handled according to the button that actually requested it.

In AttachPicture, the non-asset branch stores imgButton. It writes assetFlag, and dynamicAsset depending on assetFlag, only when assetParticipantIdentificationFlag is true. When the flag is false, nothing touches those keys. If an earlier call set assetFlag to true, that value stays in the preferences. Whatever reads them afterward, probably the calling screen, then sees the stale asset state and routes the customer photo into the asset list.

The fix is to write assetFlag and dynamicAsset as false in an else branch, so every call sets both keys. Removing the keys would also work, but writing explicit false values keeps reads straightforward. The in-code comment needs updating to describe this. The test should take an asset photo first and then a customer photo. It should check that the customer button is tagged "selected", that the asset grid count stays at 2, and that both pictures still zoom.